The layer-selection dialog for actions quietly tolerates a layer flag array shorter than its checkbox list. Extra checkboxes show unchecked and their choices are dropped on OK. A size mismatch between the config and the dialog should surface at once instead of losing the user's selection unnoticed.

Today the dialog walks `layer_check_ids`. Any checkbox whose index is not below `MileNoConfig.selected_layer_for_action.length` is shown unchecked. On the OK button the write-back loop also stops at the shorter of the two lengths. So if the two arrays ever differ, part of the selection is silently ignored and nothing points at the cause. The related dialogs and `PxUtil` helpers use the same defensive style: null-checked `findViewById` results and a delegating `showAlert`. I am folding those back to direct calls as part of the same cleanup.

I want a single invariant: `selected_layer_for_action` holds one entry per checkbox. Both loops then simply index it by `i` up to `layer_check_ids.length`. A shorter array throws an index exception on open, which is much easier to track down than dropped choices. I still need to check where `selected_layer_for_action` is allocated and confirm its length matches `layer_check_ids`. A test should open the dialog, toggle every checkbox, press OK, and assert each flag is stored at its index.